The bundle and intent keys that carry an article between screens ("article", "article_header", "ARTICLE_POSITION", "selected_position", "from_daily" and others) are typed as raw strings in several classes. One typo silently breaks the hand-off. These keys should be defined in a single shared place.

Right now the pager adapter's createFragment fills a Bundle for each NewsDetailsFragment with the string literals "article", "article_header" and "ARTICLE_POSITION". A comment there warns that these must match wherever the fragment reads them back. The same duplication shows up elsewhere. The daily and latest list screens put "bundle", "article_header", "from_daily", "from_latest" and "selected_position" on the intent, and NewsDetailsActivity reads those same literals. Nothing links a writer to its reader, so a mismatched spelling just returns null or a default value.

I'll point every writer and reader at named entries in Constants, which the list screens already import. In this adapter that means swapping the three literals and adding the import. The fragment's own getArguments reads probably need the same swap, and I'll check them. Each constant must keep the exact old value, including the case of "ARTICLE_POSITION", so existing behaviour stays the same. A test should build the adapter's fragment and assert that its arguments come back under the shared keys.